The helpers that load a drawable as a view's background, sized to the view and optionally center-cropped and rounded, do not build. They refer to a Glide target type, a bitmap transformation and a transition type under names (c_2, f_2 and transition.Transition) whose meaning is unclear. None of them resolves to anything in the Glide library. A comment about zero-radius behaviour uses the same unclear name. The file should compile against the real Glide API and keep its current behaviour: a center crop at the view's measured size, then rounded corners when a radius is given. The comments should name the transform they describe.

Each helper in GlideRoundUtils works the same way. It adds a layout-change listener that removes itself and loads the resource. It also loads right away if the view's measured width or height is non-zero. The load uses Glide.with(view) with override set to the measured size and delivers the result to an anonymous target whose onResourceReady sets the view background. Most variants apply the drawable only if the String tag stored under R.id.action_container equals currentTag. setRoundCorner adds a bitmap transformation from com.bumptech.glide.load.resource.bitmap before optional RoundedCorners with the radius cast to int.

The problem is that none of these names resolve. The target type c_2 under com.bumptech.glide.request.target, the transformation f_2, and the bare transition.Transition package are not Glide types. The file cannot compile, and the comment "keeps the f_2 transform" tells a reader nothing. The sibling files I am updating in the same pass map that same bitmap-package name to CenterCrop. That fits the comment's description of a transform applied first, followed by rounding, and it fits a background filling a view of fixed size. So CenterCrop is the right transformation. Transition belongs in com.bumptech.glide.request.transition, which matches the Transition<? super Drawable> parameter of onResourceReady.

For the target, the other fragments I am touching use SimpleTarget, and I could copy that. I would rather use CustomTarget here. SimpleTarget is deprecated in Glide 4, and CustomTarget replaces it, with an explicit clear callback. The catch is that CustomTarget declares onLoadCleared as abstract. Every anonymous target in this file then has to implement it, and I need to check each one. Any that lack it need a body that drops the reference, probably by leaving or clearing the background. Otherwise the switch fails to compile in a new way.

Behaviour should otherwise stay exactly as it is. The size check still uses ||, so a view with only one measured dimension still triggers an immediate load. Some helpers still load again on the next layout too. The tag comparison still casts view.getTag(R.id.action_container) to String and compares it with currentTag. The radius is still truncated to whole pixels. The zero-radius branch still applies only CenterCrop, and the non-zero branch still applies CenterCrop and then RoundedCorners, in that order. I am renaming types only and leave the load logic alone. The comments that mentioned f_2 should say CenterCrop so they describe the code accurately.

Beyond this file, the same unclear names appear in CPCItemAdvViewHolder, MemberCopyWritingCallback and the two LocalFragment classes. They get the same treatment with CenterCrop, SimpleTarget, androidx NonNull and the Glide Transition import. Other files probably still reference these names or others like them, for example l_2 in LocalFragment. A project-wide search is still needed before the build will pass.

A test should confirm that the module compiles. In an instrumented setting, it should check that after layout the view's background is set to a drawable loaded at the view's measured size. With a non-zero radius the result should be center-cropped and rounded; with a zero radius it should be center-cropped only. A test should also set a tag that differs from currentTag on the tag-checking variants and confirm the background is left unchanged. Finally, it should check that clearing the request through onLoadCleared does not crash.